When a workflow that exists both on the server and in my user space is renamed, the user space copy comes out with the server's content, so my draft is lost. Each place should keep its own renamed copy. Renamed outbound templates should also carry the new name in their header.

The rename loop calls renameOnServer once for each path found, always passing the same requestLocal. When the request names both places, is_server and is_userspace are both set for every call. So each call writes its copy to every place the request names and drops the old user space copy. Whichever place is renamed last decides what lands everywhere, which is how the server file overwrites the draft. I will give each call its own copy of the request, with is_userspace true only when the path's parent equals userSpacePath and is_server as the inverse. That way each file is renamed where it lives. I am also reversing paths so the user space copy goes first, because the old user space copy is dropped during renaming. This assumes paths is a mutable list that lists the server copy first, which still needs a check. The File.equals comparison is path-based, so a mismatch in how userSpacePath is written could misclassify a path.

Separately, updateTemplateNameInFileData detects inbound and outbound by looking for "/inbound_templates/" and "/outbound_templates/". The callers pass the folder itself, with no trailing slash, so outbound templates are treated as workflows and TEMPLATENAME is not updated. Appending "/" before the check fixes that. Tests should pin two things. First, renaming an outbound template rewrites TEMPLATENAME to "wg1/new_out". Second, a workflow renamed with both flags keeps "draft" in the user's copy and "server" in the server's copy.